Two timer screens misbehave. First, the time-remaining screen stops counting once it has been hidden: after the user leaves it and comes back, the hours and minutes stay frozen at the value from before it was hidden. It should catch up on the minutes it missed and go on counting down each minute. Second, when the alarm rings and the user dismisses the warning dialog with Back instead of OK, the sound and vibration keep looping and the timer is not marked as stopped. Back should stop the alarm just as OK does.

Right now TimerRemaining registers its TIME_TICK receiver only in onCreate, and onStop unregisters it through unregisterTimerUpdate. The comment there says that once the screen is hidden, minute updates stay off. A restart goes through onStart, which only starts the Flurry session. So the counter freezes. On the alarm side, TimerNotifier's dialogs wire cancel() only to the positive button. Backing out dismisses the dialog but leaves the MediaPlayer and vibrator running, and TimerRunning is never cleared.

For the screen, I want onStart to re-register myBR for TIME_TICK when recRegistered is false, set the flag, and call updateCounter right away so the missed minutes show at once instead of on the next tick. I'm putting this in onStart rather than onResume because onStop is the point where the receiver is dropped, so the pair matches. Guarding on recRegistered stops the first onStart after onCreate from registering twice. For the dialogs, an OnCancelListener on both builders that calls the same cancel() covers Back without duplicating any cleanup logic.

One edge case needs care. StatusBarNotification.unregisterNotificationBR wraps unregisterReceiver in the same try as stopService and the notification cancel. If the receiver was never registered, for example when it was built at 0:00, the exception skips stopping the service and cancelling notifications. The cancel path can reach that, so the unregister call needs its own inner try so the rest always runs. I also need to check that the counter still stops listening past zero after a re-register. Probably updateCounter handles the unregister at 0:00, but I should confirm that it does not re-arm.

For tests: in the countdown test I'll keep the ActivityController, pause and stop it, tick ten minutes while hidden, then restart and resume. Coming back should show 49 straight away and 48 after one more tick. After that the existing run to 0:00 should still hold. The expiry-warning test should press back on the dialog, idle the looper, and then assert four things: the media player is in END, the vibrator is cancelled, TimerRunning is false, and the notifier is finishing.